Any page loaded in the app's web view that calls getAppToken while the user is logged in receives the login token, even pages from outside the app's own sites. Only the app's own pages should get the token; every other page should get the logged-out answer.

Right now BaseWebView.getAppToken, exposed through @JavascriptInterface, checks only AppCache.getAppCache().isLogin(). If that is true, it sets code 1000 and returns the cached token, whatever page is asking. The gate has to include where the calling page comes from. I am putting that check behind a shared helper, WebViewJS.isAppPage. I hand it this::getUrl rather than a URL string, so the helper decides when and how to read the URL. A bridge call probably does not arrive on the UI thread, where getUrl expects to be called. When the check fails, the method falls through to the existing logged-out branch rather than throwing an error, so foreign pages simply behave as if no one were logged in.

The same token leaves by two other routes, and both need the same gate. CommandDispatcher.exec has to drop "getAppToken" for a foreign page. WebViewJS3's token method has to check the URL of its X5WebView. Tests should pin down four cases. A logged-in app page still gets 1000 and the token. A logged-in foreign page gets the logged-out result. A logged-out user is unchanged. A null or blank URL is treated as foreign.